The singleton holder in UserCloudTimeHelper is named zennoRioHeartBeatHelper, which looks like it belongs to some unrelated heartbeat helper. That misleads anyone reading the class. Give the field a neutral name that says what it is, with no change in behaviour.

UserCloudTimeHelper keeps its lazily created singleton in a private static volatile field. getInstance uses double-checked locking on the class object: it checks for null, enters the synchronized block, checks again, and creates the instance. The logic is fine. The field's name, zennoRioHeartBeatHelper, is the only problem. It names a different concept, and it is unclear why it was chosen. A reader naturally wonders whether this class shares state with a heartbeat helper, and it does not.

I'll rename the field to instance, the usual name for this pattern. Every reference goes in one pass: both null checks, the assignment and the return. The volatile modifier and the locking stay exactly as they are, so there is no behavioural edge case to handle. The field is private, so nothing outside the class can reference it. Probably the only check needed is that the class still compiles. A test adds little beyond confirming that getInstance returns the same object on repeated calls.